The referral ("invite a friend") screen's steps list should highlight the row whose step number equals the user's current invite count. With steps 1, 2 and 4 and a count of 2, the second row should be the active one. Also, when the referral campaign is inactive, the screen closes without telling the user why. It should show exactly one toast as it finishes. Neither behaviour is covered by the referral tests today. Both affect what the user sees, so both should be built and pinned down by tests.

The existing test, referralStepsAreShownAndShared, opens the screen and queues a referral-info response with a fixed count of 3. It then runs SourceSingleRequest with the loaded, data and error callbacks, and checks the request path, slogan and steps. The steps are 1, 2 and 4, so a count of 3 matches no step. Nothing checks which row of promotionsAdapter is marked active when the count does match one. The inactive-campaign test only asserts that the activity is finishing. It says nothing about telling the user.

To test the matching case I need the same setup with a different count. I don't want to copy the long JSON body and the subscription chain into a second test. So I'll pull the open, enqueue and subscribe steps into a private helper that takes the count and returns the activity. The count is spliced into the body, and the description, share text, unit bonus and the three steps stay exactly as they are. The original test then calls the helper with 3 and keeps all its assertions. The new test calls it with 2 and expects three items, the item at index 1 to have step 2, and activePosition to be 1. Index 1 is the row whose step equals the count, not the count used as a raw index. That difference is the edge the test should catch. The gap in the steps (no step 3) helps here, because "step equals count" and "count used as a position" give different rows for some counts.

For the inactive campaign, I'll assert that ShadowToast.shownToastCount() is 1 right after asserting isFinishing. Checking exactly one toast, rather than at least one, catches a message shown twice, for example by both the mapper and the error callback.

On the production side, the adapter probably needs an activePosition that is set from the loaded count. ReferralInviteMapper or ReferralErrorCallback probably needs to raise the toast when it closes the screen. I still need to check which of the two currently finishes the activity, so the toast is shown in one place only.